Searching with a prefix that few or no terms start with gives a wrong word list. After a longer search, narrowing the prefix (for example "a", then "as") can leave entries from the earlier search in the list. A prefix with no match at all (such as "az") can still list a term that doesn't start with it. Pressing next page on such a list can also fail. Only terms that begin with the typed prefix should be listed, along with the usual www entry. Choosing that entry should stay on the search screen, and next page should leave the key field unchanged.

In DictionaryMidlet the lookup scans forward to the first key that starts with the prefix. It then adds that key and up to 6 following words. The count, words[0] and meanings[0] are set after the scan's try block, so when the scan ends in an exception because nothing matched, the last key read is probably still stored as a match. wordCount is not reset before the scan, and nothing marks the end of the filled part of words. A shorter result can therefore pick up stale slots from the previous search when the ChoiceGroup is built. I plan to reset wordCount to 0 first and set the first match only inside the try, after the scan succeeds. After the follow-up loop I will set words[wordCount] to null.

With no match, the list holds only the www entry, so wordChoices.size() is 1. SearchCommandListener guards next page with size() != 0 and then reads getString(size() - 2), which would be index -1. Changing the guard to size() > 1 makes next page do nothing in that case, and keyField keeps "az".

For the test I want a helper that selects an index, calls notifyStateChanged, and waits for the display through callSerially before returning Phone.current(). Waiting on a screen title does not work when the expected result is staying on wordForm. The existing meaning test switches to it too. The new test types "a" then "as" and checks that the list is exactly "assai" and the www entry, and that choosing the www entry returns wordForm. It then types "az" and checks that only the www entry is listed, that choosing it returns wordForm, and that next page leaves the key field at "az".